The topics search screen no longer builds against its parent fragment and the libraries around it. It still refers to a swipe-refresh listener type and setter by names that are unclear. It overrides a resume hook and a hint method that the base class does not provide in that form. It also calls the topic store and the follow manager by names they do not seem to offer. The screen should compile again and behave as before: it reloads on resume, refreshes on swipe, keeps the search button inert, and unregisters its update listener when the view is destroyed.

Right now TopicsSearchFragment extends MyInterestsFragment but speaks the old vocabulary. Its refresh listener field is typed as androidx.swiperefreshlayout.widget.n, setupListeners hands it over with swipeLayout.a, and the resume work sits in onResumeRefresh. MyInterestsFragment now extends the standard androidx Fragment and overrides onResume and onStart, and it types its own refreshListener as SwipeRefreshLayout.OnRefreshListener. So the subclass has to match. The field becomes an OnRefreshListener, the listener is set with setOnRefreshListener, and the resume logic moves into onResume with super.onResume(). That logic clears needsReload and loadState when an adapter exists. The parent's onStart checks needsReload and runs before onResume, so its reload decision happens first and the child then resets the flags. The ordering stays as it was, but it is worth keeping in mind.

postHintUpdate carries @Override, but I do not expect the new base class to declare it. I drop the annotation rather than add the method to the parent, because the child is the only user I know of and that keeps the change local. The ApiClient import goes away, and I refer to com.pelneto.tasks.ApiClient.ResultCallback by its full name, as the sibling fragments now do. That probably avoids a clash with another ApiClient. The topic store lookup needs to be TopicStore.forLanguage(uic), and unregistering the callback needs to be followManager.removeListener(uc). I still need to check that both exist with those signatures. onDestroyView keeps copying updateListener to a local before the null check.

Other files move the same way: ActionListener and the util packages change, and HttpClient.executor replaces the old constant. Anything else overriding the old hooks still needs a look. A test should pin down four things: the fragment compiles, a swipe fires SearchRefreshListener, onResume resets loadState only when the adapter is set, and destroying the view detaches updateListener from the follow manager.